The product screens' source file no longer builds. It refers to restart helpers, a card-content class, an amount validator, a button-content singleton, picker contract and launcher types, and list and cursor utilities that no longer resolve. The title card, options card, edit form, thumbnail and product list screen need to recompose correctly again. The image-pick button needs a visible label, the empty thumbnail needs an icon, and the document and image pickers need to launch. Price validation, search keywords and cursor cleanup must behave as before. Until this is fixed, none of the product publishing flow can ship.

Every composable here ends the same way. It asks the composer for its scope update and, if there is one, sets `scopeUpdate.d` to a restart object. Today those objects are `RestartGroupLambda`, `OptionsCardRestartLambda`, `ThumbnailRestartLambda` and `DispatchLambda`, each but `DispatchLambda` picked out by a trailing kind number such as 24, 25 or 5. The classes no longer resolve, and I cannot rebuild whichever branch each kind number chose. What a restart has to do is clear, though: call the same function again with the captured arguments, the new composer, and `nv8.b(changed | 1)`. I'll write that directly as a `Function2` lambda that returns `zd7.a`. That keeps each restart next to the function it reruns, so I don't need a shared dispatcher keyed by an integer. `ProductOptionsCard` takes an `oi2` rather than `Composer`, so its cast has to match. `ProductListScreen` gets its second changed word passed through as is.

`ProductListScreen` captures `queue`, which is probably reassigned earlier in the method. Java lambdas need effectively final captures, so I copy it into a final `restartQueue` first. The other composables capture their parameters unchanged, so they need no copies.

Several other references are types or helpers under names that no longer exist. The session comes back as `AuthState`. The thumbnail's scale `w09.U` is really a `ContentScale`. `parsedProductsState` is an `hm3`. The two launchers are `ManagedActivityResultLauncher`s created through `ResultLaunchers.remember`. The contracts behind `t3(2)` and `v3(100)` become `OpenMultipleDocuments` for the Excel and PowerPoint import, and `PickMultipleVisualMedia(100)` for product images. That 100 keeps the same cap on the number of images. For the other helpers I switch `ru0.k` to `CollectionsKt.arrayListOf` and `ez8.e` to `Closeables.closeFinally`. The amount check moves from `DescriptionIcons.isValidAmount` to `SmartDraftUtils.isValidAmount`. Price and cost still both have to pass it, and the result still goes to the sheet separately from `canSave`.

A few pieces of UI need actual content. The `TitledCard` body becomes a `TitledCardBody` holding title, helper and content, rendered by a bridge. It skips when the changed bits say nothing moved. `ProductUiSingletons.getButtonContent()` goes away, and the gradient button gets a `ComposableLambdas.create` label, a short text naming what it does, which is picking images. The empty-thumbnail placeholder keeps its content description 暂无图片. The core icon set has no image glyph, so I'll use the rounded Info icon rather than pull in the extended icon set.

I also have to update the neighbouring classes. `ProductListContent` gains a second constructor and a LazyColumn block for the order-actions source, and there is a new options-card content class. Some other content classes need to resolve as well. Those are wired together in other files, and I still need to check that every call site passes arguments in the order the constructors declare.

Edge cases come next. The restart lambda ignores its own `restartChanged` argument and derives the flags from the captured `changed`, the same way the current restart objects do. `buildSearchKeywords` must still return a Set, so a filename equal to the name counts once. The null entries from `getStringField` should behave as they did before. On the cursor path, a failure while reading the row must close the cursor and rethrow the original throwable.

For tests, I want a forced recomposition of each composable to rerun it with the same arguments and without a crash. The price check should pass only when both price and cost are valid. Search keywords should be deduplicated for a product whose image filename equals its name. When the cursor read fails, the cursor should be closed and the original exception should surface. Both launchers should open with the right contract, and the image picker should respect the 100-item limit.